Callers start the sync service with bare integer codes. PlayerActivity passes 7 for a player scorecard refresh, and nothing links that number to the service's dispatch. A mistyped or renumbered code silently triggers the wrong sync. Sync request codes should be readable and shared between callers and the service.

Right now PlayerActivity's refresh runnable builds an ACTION_SYNC intent for SyncService. It puts 7 under "SYNC_SERVICE_CALL" and the parsed player id under "SYNC_PLAYER_ID". SyncService switches on that number, and its case 7 reads the id and calls updatePlayerScorecard. The only link between the two is the literal 7. Other screens have the same problem: they pass 2, 4, 6, 9, 10 and 11 through UIUtils.goService.

I'll give every code a named compile-time constant in a shared utils class. That keeps them usable as switch case labels, and I'll use the same names in SyncService's cases and at every call site. An enum would be neater, but it would change the int extra and goService's signature, and that is more churn than this cleanup is worth. Here I only swap the literal for the scorecard constant and add the import. The parseInt on mPlayerId and the extra keys stay as they are. A test should check that the scorecard constant still equals 7, so that dispatch behaviour doesn't change. Calls with code 0 should get a named value as well.